In the search results adapter, the local variables that hold a video's duration in the row-binding code are named `durationOnString` and `durationOnLong`. The "On" reads like a typo for "In" and makes the code harder to follow. Rename them so the names read naturally. The displayed duration text and fallback behaviour must stay exactly as they are.

The binding code takes the item's duration string and, when it is not null, parses it with Integer.parseInt into a long. It then formats minutes and leftover seconds as "%02d:%02d" using the default locale. When the string is null, it sets DEFAULT_DURATION. The comments already say that a bad or out-of-range value throws NumberFormatException and is caught below. They also say that minutes are not folded into hours, so 3,725,000 ms shows as "62:05". The only problem is the wording: durationOnString and durationOnLong should be durationInString and durationInLong.

This is a rename only, confined to this block. I'll keep the Integer.parseInt call, the format expression and the null branch as they are, even though parsing into an int and widening to long looks odd. Changing that would change behaviour, and this task is only about naming. The variables are local, so nothing else in the project should need to change. Existing tests, if there are any, should still show the same text for a null duration, a normal value such as "62:05", and the unparseable-string path.